The ActivityServiceExceptionBinding class, and several sibling binding classes, refer to layout and id resources through per-module nested classes written as R$id and R$layout, from packages like com.elnonix.manga.libbase. This form does not line up with how the app's resources are addressed. The bindings should use the app's single R class so the layouts and view ids resolve consistently across every binding.

Right now ActivityServiceExceptionBinding imports com.elnonix.manga.libbase.R$id and R$layout. It inflates R$layout.activity_service_exception and then looks up iv_close, iv_remind, tv_content and tv_title in turn, stopping at the first missing one. The R$ spelling names nested classes as top-level imports, which is an unclear way to get at them. The module-specific package also doesn't match the rest of the bindings being brought together. The sibling bindings have the same problem: PopupSpecialTipsBinding points at com.dalvano.api.mall, the two topic-detail ones at the community package, and ActivityServerErrorBinding at libbase. All of them should point at com.elnonix.manga.R, so I'll make the same swap everywhere and not rename ids or layouts per file.

The fix is mechanical. I replace the two imports with one import of com.elnonix.manga.R and write R.layout.activity_service_exception and R.id.* where the old names were used. The missingId lookup order, the CustomTextView and ImageView types, and the inflate-then-addView handling of attachToParent all stay as they are. The main risk is that com.elnonix.manga.R may not actually contain every id and layout name these bindings use. That probably holds if the resources are merged, but I still need to check it against the resource files. A simple test would inflate each binding and confirm it finds every bound view without hitting the missing-view exception.